The owner-tools room test carries its own copy of the session plumbing: turning the device online, entering the room through a throwaway host activity, settling the main looper, and tearing down the room screen, socket and room state. The shared stub session already offers this, so the copy can drift from what the other room tests do. The tests can also fail intermittently: a tap made soon after the previous test's taps is dropped as a double click. The test should use the shared session setup and teardown, and its taps should always register.

Today the test does everything by hand. In setUp it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network, because the seats answer taps only while the device is online. In tearDown it pauses, stops and destroys the room screen, stops the AppWebSocketManager connection cycle, resets AvRoomDataManager's room state and disconnects the StubSession. Its private settle loop idles the main looper in 100 ms steps, sleeping 50 ms between them, for at most 100 rounds. enter() builds a plain Activity as host, calls EnterRoomUtils.enterRoom, idles, turns the next started activity into a RoomActivity controller, then settles until the owner is a member and seat 2 has a member.

StubSession exposes goOnline, leaveRoom, settleClock and enterRoom, which cover each of these steps. I want this test to call them rather than keep a private copy, so that any fix to how a room is entered or left reaches every test at once. Before switching I need to check that goOnline installs the same internet capability, that leaveRoom still destroys the passed controller and stops the socket cycle and resets the room state, and that enterRoom takes a readiness predicate and returns the RoomActivity controller only once that predicate holds, or after its time limit runs out. If any of these differ, the test's assumptions about seat 2 and membership would break quietly. So the readiness condition moves into the enterRoom call unchanged: the owner is among room.memberUids() and getRoomQueueInfo(2) has a member. settle stays as a one-line delegate to settleClock, since the test bodies still call it for their own waits.

The other problem is the flaky taps. The app drops clicks that come within 500 ms of the previous one, as double clicks. Its clock is probably static, so it carries over from one test to the next in the same process. A test's first tap can then land within 500 ms of the last tap in the previous test and get swallowed. The menu or card never opens, and the test fails for a reason unrelated to what it checks. Robolectric's looper clock does not help here. Whatever the click filter reads keeps moving with real time, which is why a real Thread.sleep of 500 ms in enter(), after the room is ready and before the fragment is handed back, clears the window.

I considered resetting the filter's stored timestamp directly instead. That would reach into app internals from the test and depend on a field name. Advancing the shadow clock would not help, since it apparently is not the clock the filter reads. A half-second sleep per test is cheap and works however the filter is built. I will leave a comment explaining it so nobody removes it as dead waiting.

Once this is done, the ConnectivityManager, NetworkCapabilities, Activity, Robolectric, ShadowNetworkCapabilities, EnterRoomUtils, AppWebSocketManager, Duration and MicMenuBean imports are no longer used and should go. Looper and shadowOf are still imported, so I should confirm the test bodies still use them.

To check the result, each test should be run on its own and the whole class in sequence. Running them in sequence is what exposes the double-click carry-over: the first tap of every test after the first must open its menu or card, and tearDown must leave no observers behind for the next test.